The plugin base class `PluginAction` is being retired in favour of `BasePlugin`. Handlers such as the open-page handler still extend the old class. They need to move to the new base so that every plugin shares one parent and the old class can eventually go away.

`OpenPageHandler` currently extends `PluginAction` and overrides `invoke(Context, Map<String, String>, ResponseCallback<JsonObject>)`. The plugin hierarchy now has `BasePlugin` as the common parent. Other handlers such as `SmOperation` are switching to it in the same sweep, and there the helpers change too: `checkNotNull` becomes `checkParams` and `onParamError` becomes `reportParamError`. For this handler the minimum is to swap the import and the superclass. The `invoke` signature stays as it is, so the `@Override` still has to match the abstract method on `BasePlugin`.

I can't keep `PluginAction` alongside as an alias, because the goal is one parent. So I also need to look through the rest of the handler body for calls to the old helper names. If it calls `checkNotNull` or `onParamError`, those have to be renamed the same way or the file won't compile. A test should confirm the handler is still registered and dispatched through `BasePlugin` and that its callback behaviour for opening a page is unchanged.